In the face-to-face conversation screen, picking a language from the language sheet that opens from a side's spinner sets that side's language, but the sheet stays open over the conversation. Picking a language should close the sheet so the conversation and its spinners are visible again, without the user having to dismiss it by hand.

Today, tapping the right spinner expands the activity's bottomSheet. Choosing "fr-FR" from the more-languages list ends up in FaceToFaceMainActivity.updateRightLanguage (or updateLeftLanguage for the other side). That method adds the code to the recent list and, when the side matches isRightMode, refreshes the language list. Nothing there collapses the sheet, so it stays in front of the dialogue. The activity already has updateBottomMode, and I expect updateBottomMode(0) is the mode that hides the sheet. Calling it in both update methods, right after addRecent, fixes every selection path in one place. The other option is for each caller in the list adapters to close the sheet themselves, and that would leave some paths out. I'll apply it to both sides so left and right behave the same. I still need to check that nothing else calls these methods while the sheet should stay open.

In languageListSetsTheSideItOpenedFor, the test should pin down visibility at each step. Before the click, rightSpinner is shown and the bottom sheet is not. After the click it is EXPANDED and shown. After the pick, the languages are correct as before, the sheet is no longer shown, and rightSpinner is visible again.